When an image fails to load while sharing, the share dialog (and the YouZan web fragment) turns Glide's error drawable into a bitmap by hand, in copies of the same few lines. That code also leaves the error drawable's bounds changed, and the drawable may be reused elsewhere. The conversion should use the standard AndroidX helper, keep the 1×1 minimum size, still hand a bitmap to the success path, and leave the drawable untouched.

Today both `onLoadFailed` callbacks in `CommonShareDialog` do the same thing. They make an ARGB_8888 bitmap sized to the error drawable's intrinsic width and height, each raised to at least 1. They call `setBounds` on the drawable, draw it onto a fresh `Canvas` and pass the result to `onResourceReady`. `LibWebYouZanFragment` has the same block. Besides the repetition, the `setBounds` call changes the drawable and never puts its old bounds back. A drawable that Glide or the caller also shows somewhere else could be affected. AndroidX core's `Drawable.toBitmap(width, height)` does the same draw but keeps the original bounds, so I use it at each site. I pass the same coerced sizes so a drawable with no intrinsic size still gives a 1×1 bitmap. One difference: for a `BitmapDrawable` whose size already matches, the helper probably returns the drawable's own bitmap rather than a copy, and possibly in its own config rather than ARGB_8888. That should be fine as long as the share path only reads the bitmap. I should confirm it does not recycle or change it.

In the fragment, `Canvas` is no longer used, so its import goes. In `CommonShareDialog` I keep the `Canvas` and `Bitmap` imports, since other code in the file probably still needs them; I should check. A test should check that a failed load with an error drawable still delivers a bitmap of the expected size, at least 1×1. It should also check that the drawable's bounds are the same afterwards, and that a null error drawable still returns early.